The VTK line loader's addShape method uses local names that say nothing about their contents. The point array is called veca, and the array of strip counts passed to IndexedLineStripArray is called loop. This makes the method hard to read and review next to the Java3D constructor it feeds. I want descriptive names so the purpose of each array is obvious. Behaviour must stay exactly the same.

In LINES.addShape, the method takes all points from VTKLoader.getPoints() and stores them in veca. It fills an int array named loop with the length of each entry in lines, and the comment next to it already calls this the stripCount array. Both arrays then go to one of two IndexedLineStripArray constructors, chosen by whether the colors array is null or its length differs from VTKLoader.getPointCount(). The first constructor is coordinates only; the second adds COLOR_4. Neither name tells a reader what the array holds. I'll rename veca to points and loop to stripCounts, so the names match what they contain and the parameter they fill.

This is a rename only, so each use has to change consistently. That covers the declaration, the assignment inside the lines loop, and both constructor calls with their setCoordinates calls. The indexArray, cin and color handling keep their current names and logic. I'm renaming locals and not something broader like extracting a helper, because the goal is readability with zero behavioural risk. The VERTICES class has the same veca local, so I'll rename it to points there too for consistency. A few other vague locals elsewhere get the same treatment. A test would only need to confirm that a VTK file with LINES still produces the same geometry, with and without per-point colors. Compiling cleanly is the main check.